The number-type toggle listener on the search-number screen is hard to read and maintain. It re-casts the fragment into two redundant locals, works out whether the selected number type has codes through three nested temporary booleans, reads the selected type twice, and casts the first code out of a raw list. The logic should read plainly, with no change in behaviour: clear the earlier selection, pick the type for the checked button, and take the first code as default only when the type has a non-empty code list.

Today onButtonChecked casts `fragment` to SearchNumberFragment into `owner` and then copies it into a shadowing local also named `fragment`. The field is probably already typed as SearchNumberFragment, since the sibling listeners (PickerClickListener, NumbersObserver) are getting the same cleanup, but that still needs a quick check before I drop the cast. Next the method fills `b` from `b1`, which comes from `b2`, just to say "codes is non-null and not empty". After that it reads `fragment.selectedNumberType` again into `numberType2` and pulls `(Integer) list.get(0)` from a raw List.

I'll collapse the flag into one expression, `hasCodes = codes != null && !codes.isEmpty()`, and set it to false when `numberType` is null. In the default-code branch I'll reuse the local `numberType` and not read the field a second time. Nothing assigns `selectedNumberType` between the two reads, so the value is the same. I'll type the list as `List<Integer>` so the cast goes away. I'm keeping the inner null checks, even though `hasCodes` already implies them, because they cost nothing and make the guard on get(0) plain to see. Collapsing the whole method into fewer branches would also work, but keeping the same branch structure makes it easier to confirm that nothing changes.

Edge cases stay as they are: an unchecked event does nothing; a null country or type leaves no default code; an empty code list skips get(0). A test should cover those three cases and also check that a type with codes gets its first code as the default.